The SelectionGroup composable still styles its label, error/helper text and border highlight through the old colors and typography packages: the *Colors holders and LabelTypography/CaptionTypography. Those packages are being retired in favour of the app's theme and text scopes. SelectionGroup should take its colors and text styles from the current theme. It should look the same as before: bold label, small helper text, error color when there is an error, secondary color otherwise.

Today SelectionGroup picks its colors from BorderColors.negativeBorder, TextColors.primaryText/negativeText and SubtleTextColors.neutralText. It picks its styles from LabelTypography.labelStyle and CaptionTypography.captionStyle. These come from the legacy colors and typography packages, which the neighbouring components are moving away from. I'll point everything at ThemeAccessors.contentColors and the app.ui.fonts scopes.

The mapping:
- The error-state label color and the error text both become contentColors.error.
- The primary label becomes contentColors.primary.
- The neutral helper text becomes contentColors.secondary.
- The label style becomes SubheadlineTextScope.Bold.
- The caption style becomes FootnoteTextScope.Regular.

Footnote Regular matches what the new TextStyle.bodySmall alias resolves to, so this looks consistent with the rest of the migration. I could route through that new typography alias file instead. I prefer the scopes directly, so SelectionGroup does not depend on another indirection layer that may itself be temporary.

The one behavioural subtlety is labelColor. Without an error it stays Color.Unspecified, so the animated transition to and from the error color still works. Only the target color changes.

The border and error text used to draw from two separate tokens, negativeBorder and negativeText. They now share contentColors.error, which probably looks the same but is worth checking visually.

A test or screenshot should pin down three things:
- the label renders bold subheadline in the primary color;
- helper text uses the secondary color with no error and the error color with one;
- the error state still animates rather than snapping.